The bridge request class no longer matches the current channel ActionContext contract. That contract now exposes the URI and parameters as getter methods read from the start message's payload, and send takes a generic message type. BridgeHttpRequest needs to conform so it builds again and still reports errors through ErrorAction.

Today BridgeHttpRequest implements ActionContext with uri and parameters as Kotlin property overrides, taken from message.request. Its send takes a BridgeError? and hands it straight to ErrorAction along with the sender, tracker and original message. The interface has moved on. It probably now declares getUri() and getParameters() as methods, StartMessage probably keeps its request data under payload instead of request, and send takes a Message2?. Property overrides can't satisfy Java-style getter methods, so the class has to override the functions directly and read from message.payload.

For send, I'll keep ErrorAction's BridgeError parameter as it is. ErrorAction's errorAdapter stays typed to BridgeError, and the only change there is moving to Moshi with BusyError, so I'll narrow the argument with a nullable cast, error as BridgeError?. A null error still passes through unchanged, which the doc comment promises. A non-null Message2 that isn't a BridgeError would throw ClassCastException at the call site. I still need to check whether any caller can pass such a message. Tests should pin down that getUri and getParameters return the payload values, and that send with null and with a BridgeError forwards exactly that value to ErrorAction.